In the card list adapter's ViewHolder, the code that sizes the photo image view casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type that method already returns. The cast adds noise and lint warnings. It should be dropped, with the card photo height worked out exactly as it is now.

In the ViewHolder constructor I take the layout params of `imgV_photo` and set their height. The height is the screen width from `ScreenUtils.getScreenWidth(mContext)`, less 46 density-scaled pixels, times 0.303, which fits the 135 * 445 ratio noted in the comment. The params come back through an explicit `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns that type, so the cast can never change what the code does. It is just redundant, and the IDE or lint flags it.

I could instead cast to the params class of the real parent, such as LinearLayout.LayoutParams, but only `height` is set, and that field is on the base class, so the base type is enough. The fix is to assign the value with no cast. The rest of the sizing stays the same. A narrower cast would tie the holder to one parent layout and could throw if the XML changed. No new test is needed. It is enough that card photos still lay out at the same height.